On devices set to a Turkish or Azerbaijani locale, coin and currency codes are upper-cased by the device's default locale rules. Codes containing "i", such as "bitcoin" or "usdi", show a dotted İ. Tab titles and other labels should always show the standard ASCII uppercase, whatever the phone's language.

In PublicAdsFragment the pager title for each tab is built from coins.get(index).getCoinName().toUpperCase(). The no-argument toUpperCase uses the JVM default locale. Under Turkish rules, lowercase "i" maps to "İ" (U+0130), not "I". That breaks how coin tickers look, and any later comparison against the expected uppercase string would fail too. The same call pattern appears across many delegates and activities: currency labels, chain names, quote currencies and OTC coin names. So the fix belongs everywhere, not only in this fragment.

I'll pass Locale.US explicitly and import java.util.Locale. Locale.ROOT would also work, but Locale.US matches what I'm using in the other files. A tickers-only helper would spread the change further for little gain. Null handling stays as it is: getCoinName() returning null still throws. A test should set the default locale to tr-TR and assert that "bitcoin" becomes "BITCOIN".